The Robolectric tests for the OneSDK login flow poll the main looper by hand. The cancellation-dialog login test does this with its own loop of sleeps, looper idling and checks, and the Recorder's await carries a near-identical copy. New test classes for game calls and payment need the same "idle until something holds, give up after about five seconds" wait. Copying the loop a third and fourth time invites drift in timing and ordering between tests. One shared way to wait is wanted, used the same way everywhere, so that these tests stay short and behave alike.

Right now the cancellation-dialog test in the login test class runs its own loop. Each of up to 250 passes sleeps 20 ms, idles the main looper through shadowOf, then scans ShadowDialog.getShownDialogs() for a showing CancellationDialog. Recorder.await in the support class does nearly the same thing, but it idles first, checks next and sleeps last. So the two waits already differ slightly in order. The new pay test needs a third wait, for ShadowMuMuApi.pay to become non-null, and I don't want a third copy of the loop.

I'll put a static idleUntil(BooleanSupplier) in OneSDKTestSupport. On each of at most 250 passes it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. That is the roughly five-second limit both copies already use. await becomes a wrapper around it that stores the matching line in a one-element array and returns it, or null on timeout, so its contract stays the same. In the login test the dialog goes into a final one-element array, because the anonymous class has to write to it. I'm using an anonymous BooleanSupplier instead of a lambda to match the style of the existing test code. Once the loop is gone, the login test no longer uses the Looper and shadowOf imports, and it gains the BooleanSupplier import.

One detail to watch is the order of steps. Idling before the check means work that is already queued gets to run before the first check. Without that, the first pass would always fail and then sleep for nothing. idleUntil doesn't report a timeout itself. Callers still assert on what they captured, like assertNotNull on the dialog or the line await returns, so a stall still fails clearly. The test itself keeps checking the same things: one CANCELLATION_CHECK and one CANCELLATION_CANCEL, loginFailed ending in errorCode 9009, the toast text, and the dialog being dismissed.